The app-launch walkthrough in the StartApp test saves one PNG per screen it reaches and prints a line per screen, but it only ever captures the activity's own window. If a screen pops up a dialog on launch, such as an alert or a prompt, that dialog never appears in the output. Anyone reviewing the screenshots then cannot tell that the user was greeted by a dialog. The walkthrough should also capture any dialog a screen opens, save it as its own image, and name it in that screen's printed line, including its title when there is one.

Today the loop in StartApp builds each activity with Robolectric, idles it for up to 30 rounds until it either starts another activity or the time runs out, saves the decor view of the activity window to "n-SimpleName.png", and prints a "screen n: class -> file" line. A dialog lives in its own window, so the decor view of the activity never contains it. That is why a launch-time dialog goes unrecorded.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, but that value persists across screens. If I checked it only after a screen loads, I could report a dialog left over from an earlier screen. So I record the latest dialog before building the activity and treat it as new only if the one after loading is a different instance and is still showing. A dialog that was shown and then dismissed during the idle loop is skipped. The not-equal check also covers the case where nothing was ever shown, because then both values are null. When a new showing dialog exists, I save its window's decor view next to the screen shot as "n-SimpleName-dialog.png". I read the title from R.id.alertTitle, which needs the app's R import. Dialogs without that view get an empty title rather than a crash. The existing print becomes a built-up line so the dialog part can be appended.

The comparison is by identity, which is what I want. One limit: if a screen opens two dialogs, only the latest is captured. That is acceptable for a walkthrough. Nothing else in the loop changes; the next-activity handling stays as it is. To check it, I would run the walkthrough against a start screen known to show an alert. It should produce the extra PNG and the dialog's title in that screen's line, while the screens that follow show no stale dialog.